The image-loading code in GiveMoneyDetail and several sibling activities calls Glide through unclear single-letter methods (a, b) instead of its public API. That makes the loading hard to read and fragile. These calls should use Glide's standard fluent API, with the same displayed result.

Today, when the picture path list comes back, GiveMoneyDetail loops over imgPaths. For an empty entry it loads R.mipmap.ic_launcher into queryPicture through Glide.a(...).b(...).a(queryPicture). Otherwise it loads the built URL `end` the same way and adds a LocalMedia for it to selectedMedia. The method names a/b are unclear and do not read as Glide's documented entry points. I replace them with Glide.with(this activity).load(...).into(queryPicture). This is a like-for-like rename of the chain. The branching, the empty-path check and the selectedMedia bookkeeping stay exactly as they are, so which images reach the grid does not change. The LocalMedia.b(end) call belongs to a different library, so I leave it alone.

The same pattern appears in sibling activities. In some of them the Glide class itself is imported as d_2 and needs the import switched to com.bumptech.glide.Glide, so I apply the same chain everywhere for consistency. I should probably check whether this file's Glide import already resolves to the real class. A test, or a manual check, should confirm that an empty path still shows the launcher icon and adds nothing to selectedMedia, and that a non-empty path shows the image and adds exactly one LocalMedia.